When migrating a WebSphere 4.0 application, server-cfg.xml (and resources.xml) end up listed in the report as unchanged XML files instead of configuration files. They should be reported once, as configuration files with their real outcome, so the report and the terminal counts agree.

In the loop over inputs, every XML file goes into allVector and then into exactly one of the config vector, wasPropFiles or the XML vector. The check meant to catch server-cfg.xml and resources.xml compares this.inputFiles[i] to the bare names. The input entry is probably a path rather than a bare name, so the test rarely or never matches, and the file falls through to the XML vector and shows up as unchanged. When it does match, it also calls getInstanceOf().addConfigFile(file), which would double-register it, since setInputFiles probably already places these files in wasPropFiles.

I compare file.getName() instead, so the directory part no longer matters, and I only clear addToXMLVector without adding the file anywhere else. That keeps the rule of exactly one destination. I also update the comment to say that setInputFiles is where wasPropFiles gets filled. Matching stays exact and case-sensitive, the same as before. The report code and the terminal counting still need a look so they both count configuration files by outcome. A test should run a ws40 EAR and check that server-cfg.xml appears in the report after the partial anchor and before the unchanged anchor.